In the coroutine continuation class `ThumbNode$onAttach$1$1`, branch 21 (the payment-method lookup for an order) casts its owner to an unrelated HTTP stream type, `StreamKt$Stream$3`. It then reads the payment service from an oddly named field, `$isReceiveClosed`. The cast and field lookup should use the real payment-method interactor, so that the flow looks up the order's payment method reliably and the code reads clearly.

In state 21 the code casts `owner` to `StreamKt$Stream$3`, which is imported from an HTTP library. It then casts `paymentMethodInteractor.$isReceiveClosed` to `PaymentService`, passes it to `PaymentServiceImpl.getPaymentMethodById(paymentMethodId)`, and takes the first result. What the owner really is here is the `OrderPaymentMethodInteractor` that launched this flow. The stream type is the wrong type entirely. If the owner is the interactor, that cast would fail at runtime. It also hides the dependency being used. Other view models in the project carry the same wrong type where a `DietaryPreferencesLoader` belongs, so this is probably a wider mistyping that I'm fixing in several places.

I'll import `OrderPaymentMethodInteractor`, cast `owner` to it, and read its `paymentService` property directly instead of going through the odd field and an extra cast. This only compiles if `paymentService` on the interactor is visible outside the class, so I'll change it from `private` to `internal` rather than add a new getter. Everything else in the branch stays as it is: the null check on `paymentMethodId`, the `PaymentServiceImpl` cast, and `firstOrError`. A test should drive state 21 with an order that has a payment method id and check that it emits the method from the interactor's service. It should also check that a null id still leads to `null`.